The snap-up list fragment no longer matches the fragment base class or the Android framework it builds on. Its lifecycle overrides use unclear short names instead of onPause, onResume, onCreate and onDestroyView. It also calls base-class members that have since been renamed. So the list's loading, the shared shown flag and view unbinding cannot be relied on to run at the right moments. The fragment also creates its own SnapUpNewActivity object just to reach getters. It should build cleanly against the current base class and behave as before.

Right now the fragment overrides methods named G_, s, b and f and calls super on each, intending them to be pause, resume, create and destroy-view. It builds its arguments with fragment.g(args), gets a context through E_() and j(), and reads the scroll position through layoutManager.o(). It adds the item decoration with recyclerGoodsList.a(...). These names are unclear, and they are not what the support library exposes. The sibling fragments in this package, DdqListFragment and IndexNineNewFragment, are moving to setArguments, onPause, onStart, onCreate, getArguments and getContext. So I'll give this fragment the same real framework names: onPause resets shownFlag to 0, onResume sets it to 1, and onDestroyView still calls ButterKnife.unbind after super.

The base class contract is moving as well. The other fragments now use loadData instead of lazyLoad or lazyLoadData, and isUserVisible instead of isVisible. They use isPageStarted instead of isShowing or pageStarted, and activity instead of mActivity. inflateView replaces the old inflate hook. This fragment has to follow all of that: createView becomes inflateView, lazyLoad becomes loadData, and its checks read isUserVisible, isPageStarted and activity. The tracking call also moves from PageStatUtil.trackPage to recordPage, which IndexNineNewFragment already uses.

The riskiest part is the field `SnapUpNewActivity activity = new SnapUpNewActivity()`. Its own comment says every getter reached through it is static, so the object does nothing except give access to static state. Building an Activity with `new` gives an object that is never attached to anything. Once the base class calls its host field `activity`, keeping this field would shadow it. The `activity != null` check in loadData would then always pass. initView would give the LinearLayoutManager a detached activity, and getHostActivity would return it. So I'm deleting the field and calling SnapUpNewActivity.getFloatBtnLayout, getCurrentNumView, getTotalNumView, getFloatNumLayout and getToTopLayout statically. This keeps what they return, the values from whichever SnapUpNewActivity last ran onCreate, and removes the shadowing. Another option is to keep an instance and cast getActivity(), but the getters are static, so that would only pretend to have per-instance state.

The ordering inside the fragment stays the same. initView still sets isPrepared = true before calling loadData, so a page that is already visible loads at once and otherwise loads on a later call. loadData still resets the position to 1 before anything else. When the adapter is null and activity is non-null, it calls initList and loadData(70004). Otherwise it overwrites the position with findFirstVisibleItemPosition, which is the real name for what o() was meant to return. The "cid" argument is still stored with putSerializable and read with getInt, and I'm leaving that pair as it is. onInvisible keeps its empty isPageStarted branch.

Other files need matching edits: the base fragment has to actually declare loadData, isUserVisible, isPrepared, isPageStarted, activity and inflateView. SnapUpNewActivity's getters need a look to confirm they really are static, since the new calls depend on it. The presenter behind ListPresenter may also have moved packages, as the DdqListFragment import change suggests.

A test should check that onResume sets shownFlag to 1 and onPause sets it to 0, and that the flag is shared across instances. It should check that loadData does nothing before initView has set isPrepared. The first visible load should call initList and loadData(70004) exactly once, and a later visit should only sync the position from the layout manager. getHostActivity should return the real host, not a constructed activity. onDestroyView should unbind the views.